The account-password login reads the value it sends as the device token through `deviceStore().getToken`. The cache store now provides the device id only through `getDeviceStore().getDeviceId`. This login should send that device id, the same way the one-pass and phone-bind flows do, so all three stay consistent and keep compiling.

Today `AccountLoginTask.buildRequest` reads `deviceToken` from `context.dataCache.deviceStore().getToken(this.activity)`. It passes that value into the `AccountLoginRequest` it runs synchronously through `ServerRequestExecutor`. The cache store now offers `getDeviceStore()`, which returns a `DeviceIdHelper`, so the old accessor is the odd one out. The one-pass login and `PhoneBindTask` are switching to `getDeviceStore().getDeviceId(activity)`, and this task should match them. I keep the same local name and the same position in the request. A rename would only create noise, and `AccountLoginRequest` still takes the value in the same slot.

I still need to confirm two things. First, that `getDeviceId` can return null or empty without breaking `AccountLoginRequest`; `TokenLoginRequest` skips `urs_udid` when it is empty, and I should check whether this request behaves the same way. Second, that the old `deviceStore()` has no remaining callers elsewhere. A test should check that the password login sends whatever `DeviceIdHelper.getDeviceId` returns. It should also check that the related-accounts stop behaves as before, including when a guest is being bound.